Several entries in the tool menu do nothing when tapped: privacy policy, user service agreement, permission notes, FAQ, feedback, download alert sounds, and download the guard app. Users cannot read the policy pages or send feedback, and they cannot get the extra sounds or the guard program from inside the app. The first four should open the matching page hosted on our server, with Back returning to the app. Feedback should collect a title, a description and an optional contact and send them to the server. The two download entries should fetch their files; sounds become choosable in settings, and the guard package goes to the system installer.

The activity's click dispatch is a switch on the view id. It already routes some ids, for example one that switches to page 1 and calls `mainFragment.impSmsConformBSD()`. The ids `tvPrivacy`, `tvUserServiceAgreement`, `tvFirstNote`, `tvFAQ`, `tvFeedback`, `tvDownloadSound` and `tvGuardDownload` have no case, so taps on them fall through silently. I'll fix this in the activity rather than in the menu fragment, because the activity owns the `flMain` container and the page switching, and the menu already forwards its clicks here.

The four web pages differ only in a name, so one helper covers them. It builds `getHttpRootUrl() + "/" + type + ".html"` and adds a `PrivacyPolicyFrag` over `flMain` on the back stack. I'm using add and not replace so the pager underneath keeps its state, and Back just pops the page. The type strings are "privacyPolicy", "userServiceAgreement", "authority" and "FAQ". Those files have to exist on the server under exactly those names, including the case of "FAQ".

Feedback goes in a bottom sheet using the `feedback_bsd` layout and the `BottomSheetEdit` style. An empty title or empty description after trimming shows "请输入标题及描述内容！" and keeps the sheet open. The contact field is optional. The request goes to "/dev/feedback" and carries title, content, contact and the device sign from `common.getDeviceSign`. The sheet closes right after the request is sent instead of waiting for the reply. The callback probably runs off the main thread, so I'm adding a small `showToast` that posts through `runOnUiThread`. It shows the timeout text when the result is "timeOut" and a thank-you otherwise.

For the downloads, the comment I'm leaving notes that the download methods only write into a file that already exists. So a helper creates the target under `common.getAppFolder()` first and logs an IOException instead of failing. Both callbacks treat anything other than "sucess" as a network failure. That spelling is compared literally, so it must match what the util returns. Sounds use `getDownloadFile`. Unzipping into the "sound" folder happens on the UI thread inside the callback. A ZipException there shows "解压失败！", and the settings sound list should then pick up the new files. The guard uses `okDownloadFile`, which can throw, so the whole call sits in a try/catch that reports "下载失败！". On success it fires ACTION_VIEW with the APK MIME type and a content URI from `FileProvider` under the authority `getPackageName() + ".fileprovider"`. I'm using a content URI because a raw file URI would likely be refused on newer Android. It adds FLAG_GRANT_READ_URI_PERMISSION, plus NEW_TASK because the start may come from a background callback, and turns ActivityNotFoundException into a toast.

What else has to change: the manifest needs a provider declared with that authority, and a paths resource that covers the app folder. I still need to check whether those exist. The post helper in the HTTP util must actually write a request body and send a clean Authorization header, so that class needs a look as well. The menu layout must really carry all seven ids.

A test should run against a stub server serving a www folder. It should check that tapping FAQ opens a page at the root URL plus "/FAQ.html". It should check that submitting feedback with a blank field shows the prompt and sends nothing, and that a valid submit delivers title, content, contact and devSign. For downloads, it should check that a served zip ends up extracted under the sound folder. It should also check that the guard download starts an ACTION_VIEW intent with the APK MIME type and read permission. Finally, when the server is unreachable, each path should show its failure toast instead of crashing.